The "去绑定" button on the membership-success dialog in PayCheckCallback goes through a generic dialog listener that picks its behavior by a bare numeric code (6). That is hard to read and easy to break. I want the button handled by a listener made for the pay flow, so that the bind-email step after payment is explicit and stays stable.

Right now, after a successful membership purchase, PayCheckCallback shows an AlertDialog titled "会员开通成功". It suggests binding an email, and its positive button "去绑定" is wired to DialogActionListener(6, fragment). The 6 is a magic selector inside a shared listener. It is unclear which branch it hits without reading that class, and any renumbering there would silently change what this button does. I'd rather give the pay flow its own listener, PayDialogActionListener, which takes only the PayNativeFragment and has exactly one job.

I'm keeping the dialog's title, message, the "稍后再说" negative button and the button color tweaks as they are. The new class in app.handlers needs to do what branch 6 did for this fragment, and I still need to check that. I also need to check whether any other caller still relies on DialogActionListener's case 6 before I trim it. A test should confirm that tapping "去绑定" reaches the same bind-email navigation on the fragment as before.